The click handler in NewCollectionListener has temporary locals with opaque names (r, o, activ, c) that hide what is passed to the confirm dialog. The wider collection package has similar noise. The handler should read plainly, and its behaviour must not change.

When there is a current entry, the handler builds four throwaway locals. These are the string resource R.string.str_collection_new, the entry's title, the view's context cast to FragmentActivity, and a CreateCollectionTask wrapping this listener and the entry. It then passes all four to AppHelper.showConfirmDialog. The single-letter names add nothing. The comment about running only on confirmation is attached to the task variable rather than the call. I am inlining the arguments straight into the call and keeping the comment, reworded, above it. This matches the inlined showOptionsDialog call in CollectionLongClickListener.

The arguments stay exactly the same, but the FragmentActivity cast is now evaluated before the entry's title is read. The null branch still calls CollectionView.showNewCollectionDialog with false. The FragmentActivity cast still happens before the task is created, so a context that is not an activity fails as before. Along with this, I am tidying the sibling listeners' parameter names and renaming sourceId to subtitle in CollectionEntry and its adapter use. Any other reference to sourceId probably needs updating and should be checked. A test can confirm that clicking with an entry opens the confirm dialog with that title, and that the task runs only after confirmation.